Request codes for startActivityForResult are scattered as bare numbers, such as 17071 in the attendance-confirmation fragment. This makes it hard to see which code belongs to which screen and risks collisions or mismatched result handling. Every screen should use one shared set of named codes.

Right now AttendConfirmFragment launches OneDayAttendConfirmActivity with startActivityForResult and passes the exactdate under "class_time" along with the literal 17071. Other screens do the same with their own literals, for example 17091, 17044, 17043 and 17053. EditOrgLogoActivity compares 17043 directly against requestCode in its result handling. Keeping sender and receiver in sync depends on typing the same number twice. Nothing stops two screens from picking the same value.

I'll point each call site at a named constant in a central RequestCode class under the constant package, here ONE_DAY_ATTEND_CONFIRM. I could add a private constant in each class, but that still hides duplicates across the app. Each constant has to keep its old numeric value, because any onActivityResult in this fragment or a host activity that still compares against 17071 needs to keep matching. I still need to check those comparison sites and switch them to the constant as well. No behaviour should change. A useful check is that ONE_DAY_ATTEND_CONFIRM equals 17071 and that all values in RequestCode are unique.